The channel screen code is hard to read because of careless naming. Constructor and callback parameters use all-lowercase names like channelfragment, ibeanloader, fragmentmanager and load_state, or single letters like i. The pager refresh method is called refreshViewPager2, as if a first version existed. I want consistent, readable names across the channel and loader callback classes, with no change in behaviour, so the code is easier to maintain.

ChannelLoadCallback's constructor takes channelfragment and ibeanloader and assigns them to the channelFragment and loader fields. Both the cache and the HTTP paths then append channels from index min(3, size) onward and call channelFragment.refreshViewPager2. That method's own debug log already says "refreshViewPager()". No other refreshViewPager seems to exist for the suffix to set it apart from, though I'll still check for a clash. I'll rename the method to refreshViewPager and the parameters to channelFragment and loader. Since the parameters now shadow the fields, the assignments need this. to stay correct. Otherwise they would assign each parameter to itself and leave the final fields unassigned, which won't compile.

Renaming the method touches ChannelFragment itself: the declaration and the cached-data path that calls it. It also touches every other caller, so I'll search the project for refreshViewPager2. For consistency I'll rename the same kinds of parameters in the sibling classes. That covers fragmentmanager and i in ChannelPagerAdapter, and channelfragment, i and the marginlayoutparams locals in ChannelNavigatorAdapter. It also covers load_state and loadstate in the loader callbacks, including the isLoadSuccess call that reads it. None of this changes behaviour. A test only needs to confirm the code still compiles, and that loading channels from cache and from the network still shows the same pages and applies the pending position.